Answering yes to the quit prompt on the main screen finishes the main screen, but something of the game can still remain or come back afterwards, such as the splash screen. Quitting should close the game fully, with no screen of it left open or reopened.

QuitTest currently presses Back on the main screen, clicks yesButton in the confirmation, idles, and checks only that main.isFinishing(). That passes even if an earlier screen, probably the splash, stays alive underneath or is started again. The test harness also misses part of the picture. Launcher finishes a screen when it is left only if its intent carried FLAG_ACTIVITY_NO_HISTORY or the next intent's FLAG_ACTIVITY_CLEAR_TOP clears it. It ignores a screen declared noHistory in the manifest and does nothing for FLAG_ACTIVITY_CLEAR_TASK. So under test, a splash left behind would wrongly linger in controllers. I will teach Launcher both rules rather than weaken the assertions. The same work moves reloadApp off CLEAR_TOP to NEW_TASK with CLEAR_TASK, so a restart also starts from an empty task.

The test should pin down two things after the yes click. First, whatever Launcher.follow(main) yields must itself be finishing, so the game is not reopened. Second, Launcher.controllers must end up empty, so no screen of the game survives the quit.